The cover download task keeps its image view and its downloaded bitmap in static fields. Every task shares them, so an older or cancelled download can clobber the cover or result of a newer one. Each download should own its own target view and result. The stream it opens should also always be closed, even when the download fails.

Right now DownloadImageTask declares bmImage and res as static. The constructor stores its ImageView into a field that every instance shares. When a new cover search starts, for example after a reroll, the two tasks write to the same slots, and the later writer wins regardless of which song it belongs to. Making both fields per-instance fixes this at the root. Clearing or guarding them elsewhere would only narrow the race. The static handle to MainActivity can stay as it is.

Callers that read DownloadImageTask.res must switch to the instance. The tests now fetch the task through copertina(main). The test helper that reset res to null drops that line, since each task starts fresh. I'm also adding a finally that closes `in` when it is non-null and ignores an IOException. The catch already returns null, so the stream would otherwise leak on the error path. The tests should pin that res comes from the activity's own task: non-null and the same object as the cover drawable's bitmap for a known song, and null for an unknown one.